Intent extras and preference keys still use French names: "titre" for the page to open, and "langue" for the chosen language. They should use English names, so that the preface screen, the language screen and the web view all agree on "title" and "language", and tests can check them.

Today PrefaceScreenActivity opens WebViewScreenActivity in two places and puts the page under the "titre" extra. The preface button sends "preface". A chapter row's click sends its link under the same key, and a comment there says so. LanguageScreenActivity stores the chosen code under "langue". I want both renamed to English keys. The receiving side has to match, or the web view gets a null extra and opens nothing useful. So WebViewScreenActivity's read of the extra, and anything that reads the "langue" preference, still need a look and a matching rename. Users who already saved "langue" will probably fall back to the default until they pick again.

I keep the string literals rather than adding a shared constant. That keeps the change to a plain rename, and the tests assert the literal "title". I also update the comment so it names "title". A test should open the preface screen, tap btnPreface and a chapter row, and check that each started intent carries "title" with "preface" or the row's link, such as "ch2_t2".